When the filter screen returns to the achievement list, the result handler depends on unclear helper calls and field names from an unrelated internal package to read the outcome and reload the list. It should use the standard AndroidX result and loader APIs, so the list reliably reloads with the chosen filters and the handler stays readable and easy to maintain.

Right now the callback treats the result as accepted when `result.y == -1`. It then takes the intent from `result.z`, copies the filter extras such as `from_date` into the `AchievementListActivity`, and hides `resultList`, `noneContainer` and `helpContainer`. Finally it calls `l4_2.r(activity).N(Bundle.EMPTY, activity)`. None of these names says what it does. I will read the result through `getResultCode()` and `getData()`. I will reload through `LoaderManager.getInstance(activity)`, which matches how the sibling handlers are being moved over.

The filters have just changed, so I use `restartLoader` rather than `initLoader`. The loader probably already exists from the first load, and `initLoader` would reuse it and hand back the old, unfiltered cursor. The loader id has to be 0, the same id the activity uses elsewhere. The activity also has to implement `LoaderManager.LoaderCallbacks`, and I still need to confirm that in `AchievementListActivity`. A test should check two cases. With result code -1 and filter extras, the fields are set, the three views become invisible, and loader 0 restarts. With any other code, nothing changes.